The UI screens still build against the project's own copies of the Compose runtime and UI types: its own composer, state and composition-context classes, modifier, alignment and text-style classes. These duplicate what the real Compose libraries already provide. The two sets cannot be mixed, so anything built on the standard Compose APIs cannot meet these screens. I want the screen content in this file, and the map and other UI files that share the same pattern, to use the standard Compose runtime, UI and Kotlin types directly. Their behaviour must stay exactly as it is now.

Right now ScreenContentLambda, a Function2, composes a padded row and then a size-tracked box. It gets its runtime types from the in-house app.recompose package: Composer, ComposerCompanion, ComposerEmptyMarker, CompositionContext, MutableState and State. Its layout types come from query.spec: Modifier, ModifierCompanion, Alignment, VerticalAlignment and LayoutHelper. TextStyle comes from mapping. Every constant is read from a singleton field, such as ModifierCompanion.INSTANCE, Alignment.CENTER_VERTICAL, Alignment.TOP_START and ComposerCompanion.Empty. Modifiers are materialized through LayoutHelper.materialize.

The need is simple. These are parallel copies of androidx.compose.runtime and androidx.compose.ui. A modifier or alignment from one set is not the same type as one from the other, so this code cannot pass its values to standard Compose code or take values back from it. The fix is to import the real types and reach each constant through its Kotlin companion accessor. That means Modifier.Companion, Alignment.Companion.getCenterVertically() typed as Alignment.Vertical, Alignment.Companion.getTopStart(), and Composer.Companion.getEmpty(). Materialization goes through ComposedModifierKt.materializeModifier. TextStyle moves to androidx.compose.ui.text.

I could keep the in-house classes as thin adapters or aliases and leave the call sites alone. That would keep two type hierarchies alive, which is the problem I am trying to remove. Swapping the imports and call sites directly costs a little churn now but leaves a single source of truth. Function1 and Function2 here already come from kotlin.jvm.functions, so no change is needed there. In the sibling files, app.func.Function0/Function2 and the in-house Unit move to the Kotlin ones in the same way.

The edge case I care most about is the remember sentinel. The code compares composer.rememberedValue() against the empty marker by reference with ==. Only on a match does it build the two state callbacks, and later the StateRefLambda that onSizeChanged receives. The marker's static type becomes Object, which is fine because only identity matters. But the comparison must use the exact object the composer returns for an empty slot. If the two sentinels ever differed, the callbacks would be rebuilt on every recomposition and the "created once, captures the holder" guarantee in the comments would quietly break. Alignment also has to keep its meaning: centre-vertical for the row and top-start for the box. The unchanged calls also need a look. These are composer.shouldExecute, composer.compoundKeyHash and getCompositionContext, along with the (intValue & 3) != 2 skip check. They have to resolve against the new Composer type under the same names.

Other code has to agree too. RowKt.rowMeasurePolicy and BoxKt.boxMeasurePolicy now receive androidx alignment values. TileModifiers.padding and ModifierKt.onSizeChanged receive and return androidx modifiers. Their signatures probably need the same migration, or this file will not compile. The same swap applies in TripPanelContent, LambdaContent and the other app.ui2 screen. There, Alignment.start and Alignment.center become getStart() and getCenter(), and LayoutHelper.materializeModifier is replaced as well. NodeApplier still stays in app.recompose in TripPanelContent and the other app.ui2 screen, so I leave it alone.

For testing, compilation catches most mismatches. Beyond that, a composition test should pin three things. First, recomposing the screen must keep the same remembered callback instances, so the sentinel check works. Second, the row content must be vertically centred and the box content placed at top-start. Third, the caller's modifier must still apply underneath onSizeChanged, and size changes must still reach the captured state holder.